Lint and the IDE flag redundant casts throughout the app wherever the result of findViewById is cast to a specific view type (EditText, TextView, WebView, ViewGroup), and where ViewGroup is imported only to support such casts. Now that findViewById returns a generic type inferred from the assignment target, the casts are noise and bury real warnings. The code should be cleaned so these warnings disappear, with no change in behaviour in the application class, the message bar or the shared utilities.

Almost everywhere the application class looks up a view, it casts the result explicitly: the email field in the mailing-list submit runnable, the message and email views in the mailing-list dialog, the content container, and the WebView and OK button of the promo popup. With the generic signature of findViewById, the type is inferred from the variable being assigned, so each cast is redundant and only produces warnings. I plan to drop the casts and keep the declared variable types exactly as they are, so the inferred type matches what the casts asserted and the behaviour at runtime stays the same.

The one form I leave alone is a cast applied directly to the call, as in the utilities where the message view is cast inline and setText is called on it. There is no assignment target for the compiler to infer from, so the cast is still needed. In the message bar and the login view inflater, the container is passed straight to inflate as its root argument. Inference picks ViewGroup from the parameter type there, so that cast can go too, and with it the ViewGroup import in both of those files. I need to confirm that neither file uses ViewGroup anywhere else before I delete the import.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but I should check the compile SDK setting. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick manual run of the mailing-list dialog, the promo popup and the message bar, should confirm the views still resolve to the right types.